On the Recent tab, the quick access row above the recent files shows the phone's storage entry and the source apps from the recent table, but tapping any of them does nothing. Users expect a tap on the storage entry to open that volume. A tap on a source app should open that app's folder, the same way it does elsewhere in the file manager. Until then the row is decoration rather than navigation.

RecentMainFragment builds a QuickAccessRecycleAdapter, fills it with BoxFileHelper.listVolumeRoots(), and later loads source beans on LOADER. It never registers an item listener, so clicks on the row go nowhere. The adapter already exposes OnItemActionListener with onItemClick(view, position, type) and onStartDrag. It also keeps separate lists reachable through getFileList() and getSourceList(). The cleanest fix is to hook that listener up in the fragment, not to teach the adapter to launch activities itself. The adapter is probably shared with other screens that handle clicks differently. From how the adapter is used, type 2 probably marks a volume row and type 4 a source-app row. For a volume I take the entry's path. For a source I take the first entry of getSourceFolder(). Either path goes to StorageActivity as the FileBrowserFragment.KEY_CURR_DIR extra. Any other type, such as the edit row, is ignored, and drag does nothing here.

Edge case: a source whose folder list is empty would throw on get(0). How SourceBeanPresenter fills these lists still needs a look. The test should load FileManager on the Recent tab, click the row labelled tab_item_phone, and check the next started activity. It should be StorageActivity, with curr_dir set to the external storage directory path.